The player builds a listener for the optional accounting-data load, but that listener is never told anything. Callers cannot learn whether accounting metadata loaded or failed. They should hear about success, and about failure with its error code, so the outcome can be logged or acted on.

Right now loadAccountingData() takes no arguments. Its error listener only writes a debug line saying the accounting metadata could not be obtained. Its success path applies the flight, catalog and user info and stops there. In GgvMediaPlayer a LoadListener is built right before the call, but it is not passed in, so it never fires. I will give loadAccountingData a LoadListener parameter. On error I call onLoadFailed with the LogCode, right after the existing debug log. On success I call onLoaded once applyUserInfo has run. The same interface is already used for appData.load, so this fits better than inventing a new callback type.

The listener is optional, so both calls need a null check. The accounting load still starts only after preAuthenticate has been queued, so preparation is not delayed. Other callers of loadAccountingData will need updating; passing null keeps their current behaviour. A test should check that onLoaded fires only after all three apply calls, and that onLoadFailed gets the same error code the service reported.